The test driver has no way to tap a row in a RecyclerView list the way a finger would. Tests that need to pick an item from a list, such as a cashier or income list, cannot exercise the real touch path. They should be able to tap the row at a given position and be told when that row is not on screen.

The driver already has helpers for tapping text and listing visible texts. Nothing targets a list row by position, though. Calling performClick on a row view skips the RecyclerView's own touch handling. Item click listeners attached through touch or gesture detection would never fire that way. So I want a real finger tap: an ACTION_DOWN and then an ACTION_UP, dispatched through the list itself at the centre of the row. I locate the row with the layout manager's findViewByPosition. The row's getX/getY plus half its size gives the centre in the list's coordinates, which is what the list's dispatchTouchEvent expects. The up event comes 50 ms after the down so it reads as a tap and not a long press.

The edge case is a position that is not laid out, for example one scrolled off screen or not yet bound. findViewByPosition returns null then. Rather than throwing, I return false so the caller can assert on it. A test should check that tapping a visible row triggers that row's click behaviour, and that an unbound position returns false without dispatching anything.